The info sticker layer in the editor's sticker scene should sit alongside the lyric layer and be registered on the scene's info view, so other editor parts can reach it as the info sticker manager. It should also name its container with a readable resource id rather than the opaque one it uses today.

Today InfoComponentFactory builds an EditInfoStickerComponent on every provide call, handing it the container, the scene, the resource id R.id.b2o and the scene's info view from EditStickerScene.getInfoView. The KDoc says that id is shared with the lyric component. The name b2o says nothing about what it points to, so I want to switch both the argument and the comment to R.id.edit_sticker_components_container. That resource probably has to be declared in the layout or ids file, and the lyric factory should probably move to the same name so the two layers keep sharing one id. That still needs a look.

Beyond the factory, EditStickerScene has to bind EditInfoStickerComponent to this factory next to the lyric binding and add it to componentClasses, and its logicContainer comment should mention the info layer. A test should start the edit activity, fetch InfoStickerManager from ApiCenter, check that its infoView is the scene's info view, and check that resetStickers empties that view and sets count back to zero.